The all-notes dialog class has some small readability problems. The key listener on the dialog takes a lambda parameter named `dialog1`, which is an unclear name. In the two category popup menus, each menu label reads the category name from the cursor a second time, even though it was already stored in a local variable just above. The delete-confirmation handler keeps its message text in a variable named `mes`. These should read cleanly, with descriptive names and no duplicated lookups. Behavior must stay exactly the same. This is a tidy-up only, so the code is easier to maintain.

Right now the dialog's back-key handling uses a lambda whose first parameter is `dialog1`. It shadows nothing useful, and the name tells a reader nothing about what it is. The body never uses that parameter, since it works through `binding`. So renaming it to `dialogInterface` is purely cosmetic. The name matches the parameter's role as the DialogInterface the listener receives. I'm not using an underscore-style name, because Java lambdas can't use a bare underscore.

In both category popup builders, the loop reads `categoryIdNew` and `categoryName` from the cursor. Then it calls `cursor.getString(1)` again for the `addAction` label. The local `categoryName` already holds that exact value, read from the same cursor position a line earlier, with no cursor movement in between. Passing `categoryName` removes the duplicated read. It also makes the label and whatever the click listener does with the name visibly share one source. I make this change in both places so the two builders stay parallel.

In the delete confirmation, `mes` holds the string shown to the user. It is built with `String.format` for more than one selected note and plain `getString` otherwise, and the lock-screen flag picks the permanent wording. Renaming it to `message` in its declaration, both assignments, and the `popupView.setDone` call keeps every branch identical. The comment above it already explains the count and lock-mode wording, so it stays as it is.

None of this is visible outside the method bodies. No other file needs to change, and no new API appears. There is little to test beyond existing behavior. If any checks cover these paths, they should confirm that back in selection mode still leaves selection rather than closing. They should also confirm the category popups still label each entry with its name and mark the current one with the done icon, and that the delete prompt still shows the count-based or single-note text, with permanent wording in lock mode.